The javadoc and parameter names on the GuideView interface no longer match what its methods receive. startDetailsScreen documents a web link, updateFavouriteStatus lists id, sub-category, popup and favourite flags, and setFilterSubcategoryMenuData talks about a sub-category id. Callers and implementers are misled. The names and comments should describe the real arguments, with no change in behaviour.

GuideView is a contract that GuideFragment implements, and its documentation has drifted from what the methods actually carry. startDetailsScreen says it takes an attraction web link, but the argument is the source screen, "list" or "map". updateFavouriteStatus is documented as taking an id, a guide type id, a popup flag and a favourite flag. The values passed are probably the attraction id, its position in the list, whether it is liked, and whether the change came from the listing. setFilterSubcategoryMenuData receives the parent category whose subcategories are shown, not a subcategory id. The needReloadMap comment also reads as a status flag, when calling it forces the map page to reload.

I am renaming only the parameters and rewriting the javadoc. Types and order stay the same, so nothing compiles differently and every call site keeps working. I still need to check that the parameter names in GuideFragment's overrides match, since Java does not require it. GuideFragment has similar cleanup: the animation fields get clearer names, and the magic -1 becomes WebViewClient.ERROR_UNKNOWN. There is no behaviour to test. A build confirms the signatures are unchanged.